The web service request class no longer fits the node API it relies on. Script nodes now resolve attribute values through a different resolver type, so its raw reads of parameter names and of the result variable names need to match that type again.

There is also a behaviour bug when a reply comes back. The special branch that runs before the result is stored does its work, and then the plain reply text (or the task's result) is written over it anyway. The result variable should keep what that branch produced, and only otherwise receive the reply text or task result.

The request builders in this class read each parameter child of the outputParams node the same way. They take the "name" attribute raw, by passing a null resolver cast to VariableResolver, and they take the "value" attribute resolved through the executor context. The same raw read gets "resultVariable" and "resultCookieVariable" on the request node. XmlNode's getAttribute now takes a TextResolver: with a non-null resolver it resolves a non-empty value, and with null it returns the raw text. The cast to VariableResolver no longer selects that overload.

The fix is to import exir.strings.TextResolver and cast the nulls to it. That keeps exactly the current meaning: names stay literal, because resultVariable is later used to look up a variable and a parameter name is a key, not something to expand. I could call the single-argument getAttribute(name) from XmlElement instead, and it would be equivalent. But the cast form matches how XmlUtils and the new function table read raw names, so the code stays uniform. The VariableResolver import has to go once nothing uses it.

The result handling is the real behaviour problem. Where the reply is delivered, there is an if block whose body runs some work inside a try/catch that only prints the stack trace. Right after it, a separate, unconditional if/else sets v to either requestTask.getResult() or resVal. So whenever the first branch runs, that second assignment still happens afterwards. It probably throws away what the first branch stored in the variable.

Chaining the two as else-if makes the three outcomes exclusive: the special branch, the task's result when useResultFromTask is set, or the plain reply text. I prefer this to reordering the assignments, because the intent is clearly one value per reply, not a default that gets patched. One edge case is that if the first branch throws, the catch only logs. With the else-if, v is then left with whatever it held before rather than the raw text. I accept that as it stands, since that path already discards the error. The subclass that turns replies into data sources overrides onResult, so I should check how it hands off to this logic and that it still gets the value it expects.

A test should pin down three things. First, a request with outputParams whose names start with "$" sends those names literally while resolving the values. Second, resultVariable is looked up by its raw name. Third, for a reply that takes the first branch, the variable afterwards holds that branch's value and not the reply text. Covering the async task path and the plain-text path as well would show each still sets the variable exactly once.